The language-switch test checks that choosing English restarts into the main screen with an English bottom bar and that the user stays logged in. It never opens the 我的 (Me) or 消息 (Messages) tabs, so untranslated text on those pages would go unnoticed. The test should confirm that both tabs also show English after the switch.

Today languageSwitchShowsTheLanguageAndKeepsTheLogin switches to English and asserts that the MainActivity screen ends with «Workbench» «Messages» «Contacts» «Me». It also asserts that ECloudApp is still connected and CommConstants.IS_LOGIN_EOP_SERVER is set, then checks the English login screen. Only the tab labels are checked, not the content of any tab. A Chinese string left inside a fragment would pass the test.

Right after the login assertions, while the activity is still in English, I'll call showTab(3) on the MainActivity to open Me. I'll assert that its screen contains «My posts» «My favorites» «Help and feedback» «Notifications» «Downloads» «Settings» «Profile» in that order. Then I'll call showTab(1) for Messages and assert that «OK» appears, probably from an empty-state or prompt control. Using contains rather than endsWith keeps the checks tolerant of surrounding content. The tab indices match the bottom-bar order already asserted. The doc comment should say that these tabs are now covered. The switch back to 中文 stays as it is.